The font loader's typeface lookup is being renamed, and TestScreenLambda still calls it under the old name. That call site needs to follow the loader's new naming so the test screen compiles and keeps resolving fonts for its box style the same way.

In TestScreenLambda, the text styling path takes the family, weight, style and synthesis from the font spec. Synthesis falls back to 65535 when synthesisSpec is null. The path casts the CacheOwner's resolver to CachedFontLoader and calls resolve to get a Typeface2. After that it branches on whether the result is a PlatformTypeface. Since CachedFontLoader's method is now named resolveTypeface, this call has to switch to it. The arguments stay the same and in the same order, so nothing else about the lookup changes.

I'm only renaming the call. I'm not wrapping it or keeping an alias, because the loader owns the name. I still need to check for other callers of the old resolve on CachedFontLoader, or on whatever it implements, and update them too. The non-platform branch that wraps the result in a new holder stays as it is. A useful check is that the screen builds and that a PlatformTypeface result and a non-platform result each still take the same branch as before.